Several Robolectric tests, among them the watermark camera test, use Download_doc as a throwaway host activity so they can open dialogs, start the camera activity or bind adapters. Download_doc is a poor fit as a generic host, so these tests should launch a simpler, stable activity and still pass.

Right now watermark_dataTest grants camera, storage and location permissions, launches Download_doc and passes it to watermark_data.startCameraActivity. It then waits for shadowOf(host).getNextStartedActivity() to return a camera intent. The test only needs some Activity as a context. Download_doc is probably not a reliable host, perhaps because it does work on launch or because it is going away. Screening_DialogTest, SingleChoiceDialogTest and CollectMoneyAdaptersTest use it the same way, so they all need the same swap.

I'm switching to com.example.tjhd.my_activity.activity.AboutActivity. It is probably a light, static screen, and it lives in the app, so launch() through AppTest should work unchanged. I'd rather do that than add a test-only host activity. The assertions stay as they are: a camera intent must still be started from the host. I still need to check that AboutActivity starts without extra extras and has no launch-time side effects of its own.